The notification code for calendar alerts is hard to follow because several names say the opposite of what the code does. The first action button fires an "alarm killed" broadcast but is built from a helper named after opening an alert activity. The second button fires an "alarm dismissed" broadcast but is called an open-event action. In the combined notifier, a flag named `muted` actually turns sound on. I want these names to match what they do, with no change in behaviour, so the next person editing the snooze and dismiss buttons isn't misled.

Right now the single-alert notifier builds its two action buttons from two helpers in the base class. `createAlertActivityIntent` returns `AlertActions.createAlarmKilledIntent(alert, 0, true)` with a notification-specific data URI. `createEventIntent` returns `AlertActions.createAlarmDismissedIntent(alert)`. Neither opens an activity or an event. The local variables follow the helper names: `dismissIntent` holds the alarm-killed intent and `openEventIntent` holds the dismiss intent. This cross-wiring is confusing when the first button is labelled `R.string.dismiss_alarm` and the second `R.string.dismiss`. In the combined notifier, `appendAlertNotification` calls `applySound` when `muted` is true, so the parameter name inverts its meaning.

I'll rename instead of restructuring. The behaviour is right and only the vocabulary is wrong. The base helpers become snooze/dismiss names, the locals and `NotificationCompat.Action` variables follow them, and the combined notifier's parameter becomes `withSound`. The request codes passed to `createPendingBroadcast` look odd: `R.string.dismiss_alarm` for the snooze intent and `R.string.open_event` for the dismiss intent. I'm leaving them as they are on purpose. Changing them would change PendingIntent identity and could affect how already-posted notifications' actions resolve. The button labels, icons and wearable-extender wiring stay exactly as they are too.

Other code probably calls the two base helpers, so I still need to look for every caller, the combined notifier included, and update them. Callers of `appendAlertNotification` pass the flag positionally and should be unaffected, but I'll check that nothing passes a negated "muted" value. A test should pin down three things. The first action's PendingIntent carries the alarm-killed intent. The second action's carries the dismissed intent. Both use the same request codes as before, and the wearable actions share those intents. For the combined notifier, sound is applied exactly when the flag is true.